The profile and home click handlers hold their visibility state under an unclear Compose runtime type name. Other Compose references in these classes have similar names. The code should refer to the real Compose state type, so readers can tell what the field is and callers stay consistent across the UI code.

ResetAndLaunch keeps a visibleState field, next to a coroutine scope, an onAction callback and an int variant. Its constructor sets the variant first, then visibleState, then the scope. The field and the constructor parameter are typed as androidx.compose.runtime.m0_2. That name says nothing. Elsewhere the same value is used through setValue, so it is really Compose's MutableState. I want to retype the field, the parameter and the import to MutableState. I am not touching the unclear kotlinx.coroutines.C_2 scope type in this pass.

The change has to reach everyone that builds or passes this state. That means ProfileButtonContent, which creates ResetAndLaunch inside its remembered block. It also means HomeLaunchAction and DismissAction, and probably other files too. While I am in those files, the l_2.a empty sentinel becomes Composer.Companion.getEmpty() and Unit.a becomes Unit.INSTANCE. This is only a type rename, so runtime behaviour should not change. The main check is that everything compiles, and a test should confirm that the variant still picks the same coroutine.